The second texture on FunctionSprite is named `texture2`, with setter `setTexture2`. The name does not say that this is the tips image loaded from `getTipsFileName()`, drawn only while waiting and used for hit-testing. Subclasses such as the camera and lamp elements and their comments are hard to follow because of it. Please rename it so the name says what it is, with no change in behaviour.

In FunctionSprite, `texture2` is set only through `setTexture2`, which passes the old texture to `replaceTexture`. It is bound in `onDrawEnd`, drawn in `drawEffect` only in WAITING mode, centred on posX+offsetX with its bottom edge at posY+offsetY, and used as the tap rectangle in `hitTest`. `recycle` releases it. Every caller I know of loads it with `loadTexture(getTipsFileName())`, so it is the tips bubble. I'll call the field `tipsTexture` and the setter `setTipsTexture`. That matches the existing `getTipsFileName`, `getTipsY` and `tipsRightX` naming, so no new vocabulary is needed.

The field is package-private and read directly. CameraElement checks it in `saveInstanceState`, and LampObject checks `this.texture2 == null` there too. Because of that, the rename has to reach every subclass and caller in the same change. That includes CameraElement, LampObject and CameraTransitionElement, plus the comments that mention `texture2` by name, such as the tap-handler notes and the release note in `recycle`. Any other callers of the setter or the field probably still need a search.

This is purely a rename, so the logic does not change. A test should check that a sprite in mode 0 with the tips texture loaded still needs two taps when the group id is 0 or 3. It should also check that `hitTest` in WAITING mode still matches the drawn tips rectangle, and that `recycle` clears the field.